The OPPO push registration callback extends a base class from the heytap mcssdk callback package under an unclear name, u3c8f, which does not match the SDK's public callback type. The callback should build against the SDK's real PushCallback class so OPPO registration results reach the push service.

PushOppoRegisterCallBack currently imports and extends com.heytap.mcssdk.callback.u3c8f. What that name refers to is unclear, and it is probably not the type the OPPO SDK exposes or expects when a callback is registered. The class overrides the SDK's callback methods and forwards results to YYPushCallBackManager, TokenStore and PushReporter. If its parent type is wrong, either it fails to compile against the SDK or the SDK never calls it, and the OPPO token never reaches the push service.

The fix is to point the import and the extends clause at com.heytap.mcssdk.callback.PushCallback and leave the method bodies alone. Each @Override still needs checking against PushCallback's real method signatures so every override binds. Other files that register this callback, or that use u3c8f elsewhere, probably need the same rename, so I will search for the name. A test should confirm the class compiles as a PushCallback and that a register callback with a token passes that token on to the push service.